The calendar's month view shows reminder notes from the same month of other years. A reminder set for March of another year appears on the matching day in this March. Notes should appear only in the month and year they belong to, or the calendar misleads users.

In the non-repeating branch of ScreenCalendar, each note's reminder date becomes a Calendar, and the note goes into monthNotes at its day of month when CalendarUtils.getMonth(cal) equals CalendarUtils.getMonth(month). The year never enters the comparison, and the existing comment even admits it. So any note whose reminder falls in the same calendar month, in any year, lands on that day. The fix is to also require CalendarUtils.getYear(cal) to equal CalendarUtils.getYear(month), using the helper the code already uses for the month. I leave the repeating-note branch alone, because it checks time bounds separately. The comment needs updating to match.

A test should cover a note in the same month of a different year and check that it stays out of monthNotes. A note in the shown month and year must still appear on its day. Month edges such as December and January of adjacent years are worth covering too.